The player screen decides how to render lyrics by asking whether they are timed, not whether they are plain text. The two questions do not line up, so some lyrics are fed through the HTML renderer when they should be shown as typed, and others the other way round. Plain lyrics can lose their line breaks or have literal characters like "<" or "&" mangled. I want plain-text lyrics shown verbatim and HTML lyrics rendered as HTML. While in this area, the accessor for the skin engine should have one clear name across the fragments instead of several misleading ones.

When a track changes, the lyric block in PlayerFragment calls lyricText.setText with either the raw lyric or Html.fromHtml(lyric). The choice rests on getPlayer().isLyricTimed(). The buffer type is set separately: SPANNABLE when lyricMarks is non-null so highlightLyric can put spans on the same text, otherwise NORMAL. Timing and markup are independent properties, though. A plain, untimed lyric, such as one built in Player's handleLyric from an intent's "lyric" extra, goes through Html.fromHtml. That probably collapses its newlines and eats anything that looks like a tag or entity. The condition that matters is whether the text is plain, so I will branch on a player query that answers exactly that, isLyricPlainText(). Whether Player already exposes it, or it has to be added next to isLyricTimed, still needs a look in that class.

I am keeping the buffer-type logic as it is. It is keyed on lyricMarks, not on the markup question, so highlighting of timed lyrics should behave the same whichever branch renders the text. I could invert the existing call, but that would just swap which kind of lyric gets mishandled. Asking about plain text directly is the honest fix.

The other part is naming. The accessor that returns getMainActivity().engine is typed Skin but called getCoreResources here. Sibling fragments call the same thing getViewFactory, getCoreHelper or viewFactory. I will rename it to getSkin in this fragment and use it at every call site: the hint inflation, updateShuffle, updateRepeat, the default album cover, and onCreateView. FilesFragment and EqualizerFragment get the same getSkin name. PlaylistFragment gets skin(), and TrackAdapter's vf parameter becomes skin, so the whole area reads consistently. These are private renames with no behaviour change, but I will grep for leftover references to the old names.

A test should pin down three things. A multi-line plain lyric containing "<" and "&" appears verbatim with its line breaks. An HTML lyric is still rendered as formatted text. When lyricMarks is present, the TextView still gets a SPANNABLE buffer so highlighting keeps working.